The action bar helper and the audio list screens call the manifest title resource a "theme". It shows up as getThemeId, applyTheme, themeId and themeStyle. But the value is the activity's label resource, used only to set the action bar title and the "listening to" share text. The misleading name invites misuse as a style. Naming across the helper and all player screens should say what the value really is.

Today ActionBarHelper.getThemeId returns the activity's labelRes from its ActivityInfo. It falls back to 0 when the component is not found, so it is a string resource for the title and has nothing to do with themes. applyTheme only sets the action bar title. updateActionBar sets the title when the id is above 0. getTitle resolves that id to a string, or falls back to the activity's own title. The screens store the value in a field that starts at -1 and means "not yet read". onCreate fills it only when it is still -1. The field is called themeId in one activity and themeStyle in others, and the comments also speak of a theme. The names are simply wrong, and that is the whole problem.

I plan a pure rename: getTitleResId, applyTitle, a titleResId parameter everywhere, and a field named titleResId in every activity. The comments change to match. Behaviour must not change. The -1 sentinel, the "> 0" checks and the fallback to 0 all stay as they are. Because these are static package-level helpers, every caller has to be updated at once. That includes the share-intent paths that build the "listening to" text, and probably other screens I still need to check. A compile plus the existing tests covers it; at most a test should pin that getTitle falls back to the activity title when the id is 0.